The pull-to-refresh list widget is moving out of the app's own widget package into a shared library package. This file and many others still import PullToRefreshBase, its OnRefreshListener2 listener and PullToRefreshListView from the old location. Those imports should point at the new package so the app keeps compiling once the old copy is gone.

This file imports PullToRefreshBase, PullToRefreshBase.OnRefreshListener2 and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. The widget now lives under com.alsaria.android.ui.ptr, so every reference to the old package has to move. In this file the three import lines are the only change. The class names and the nested OnRefreshListener2 stay the same, so I assume the code that uses them needs no edits. That holds only if the relocated classes keep the same API, including the listener callbacks and the mode and refresh methods this file calls, and I still need to check that.

Several other fragments refer to the nested listener with a dollar-sign form, PullToRefreshBase$OnRefreshListener2, in both their imports and their implements clauses. Those need the normal dotted form as well. A repo-wide search for the old package path should come back empty afterwards. That search should include layout XML, which may name the view class by its full path. The clearest test is a clean build followed by a pull down and a pull up on one of these lists, to confirm the callbacks still fire.